The data-binding classes in the live module, such as ItemRechargeListLayoutBinding, reference layout IDs as `R$layout.item_recharge_list_layout` and import `cn.garbevel.live.R$layout`. `R$layout` is the binary name of the nested class. Java source cannot refer to a nested class by that name, so these bindings do not compile as source. They should reference the module's layouts the normal way, through the `R` class and its `layout` member. Behaviour must not change: the same layouts are inflated and bound.

Right now ItemRechargeListLayoutBinding imports `cn.garbevel.live.R$layout` and passes `R$layout.item_recharge_list_layout` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`: one with a parent and attach flag, one with a null parent and `false`. The third is the deprecated `bind`, which calls `ViewDataBinding.bind(component, view, ...)`. `R$layout` is the name the nested class carries at the binary level. In source it has to be written `R.layout`, so the javac front end cannot resolve the current import.

The cleanest fix is to import `cn.garbevel.live.R` and write `R.layout.item_recharge_list_layout`, which is how generated bindings normally look. I could instead import `cn.garbevel.live.R.layout` and keep a bare `layout.` prefix. I'd rather not: a bare `layout` identifier is easy to confuse with local names, and it would make these files differ from the rest. The layout constant and the arguments passed to `inflateInternal` and `bind` stay the same, so the runtime behaviour should be identical.

The same pattern shows up in ItemLiveGiftLayoutBinding, ItemTabListEmptyLayoutBinding, ItemLiveImGiftHintLayoutBinding and DialogAnchorJoinMicBinding. I'll apply the same rewrite there and search the module for any other `R$` references, for example `R$id`, that probably need the same treatment. A compile of the module is the main check. A simple instrumentation test that inflates ItemRechargeListLayoutBinding through both `inflate` overloads and then calls `bind` on the root would confirm that the resolved layout ID still matches `item_recharge_list_layout` and the cast succeeds.